On a past meeting's details page, the rating row does not put the question "How was this meeting?" to the user. Both the not-rated header and the feedback row with the Great / Not great / "The meeting did not take place" answers show a pending-feedback text instead. Also, after the user says the meeting did not take place and confirms, the page should thank them ("Thank you for your feedback.") and stop asking. Today there is no check that it does either. The page should ask plainly and stop once answered, so that users are not asked again about something they have already settled.

The rating header and the person-style feedback row both take their title from `feedbackPendingText`. That string reads as a status line, not a question. The layout checks in `LayoutsShowTheirResultsTest` compare against it, so they keep the status wording in place. I want these titles to read as the question. The two layouts and those checks should point at one question string, which I'll call `meetingRateQuestion`, so the test layer and the layouts agree. I still need to check the layout XML and any adapter that sets these titles in code, so that no path falls back to the old text.

The harder part is the flow after answering. Tapping "The meeting did not take place" opens a confirmation dialog. Only after the positive button should the answer be sent, and the page should then show the thank-you text. The question should then be gone, not just pushed off-screen. That is why I filter on `isShown` in the test rather than checking that a view merely exists. A plausible edge case is an adapter that leaves the rating row in place after the server accepts the answer. Another is a thank-you that shows while the old question stays visible above it.

For the test, I am extending the existing `MeetingDetailsTest` rather than writing a new class. It already has the stub servers and the ada fixture. I open mt54, her past meeting with Chiara, through `AppNavigator.createMeetingActivityIntent`, the same way the list does. I wait until the "did not take place" answer appears, then assert that the question is shown. I click "not held", idle the main looper, and press the positive button of the latest `AlertDialog`. I wait for "Thank you for your feedback." and then assert that "How was this meeting?" is no longer among the visible texts. The failure message lists every text shown on the page so a regression is easy to read.